The listing detail page never offers rental visit scheduling. Some agencies run a concierge service with scheduling turned on, and their renters should see a scheduling button on the listing. When the signed-in user already has a visit in progress for that listing, the button should say so ("see schedule details") and open the scheduler on that visit, carrying its id, date and the user's account id and email. The feature must respect the remote-config switches that control it. Without this, renters cannot book or review visits from the listing page, and the screen has no test showing the path works.

Today the detail activity shows the gallery, video, development units, similar listings, the mortgage banner, the lead form and share. It has nothing from the rentals scheduler module. The account JSON that feeds a listing can carry a config object, but the activity never looks at it. The test class builds its listings from a `listing(id, price)` helper that writes no account config at all, so the current tests can never produce a listing eligible for scheduling.

I am adding a `ScheduleButton` composable on a ComposeView inside the inner stub. The activity shows it only when `viewModel.shouldShowRentalsScheduler()` says so, and it makes that check right next to `showMortgageBanner()` once the property is bound. The button needs the user's current visit, so the activity injects `UserController` and holds the visit in a `MutableState<ScheduleInfo>`. A `loadSchedule` flag lets a tap trigger a reload before navigating, and a `toScheduleInfo` mapper plus `NavigationProviderImpl` link our types to the module's types. Other approaches exist, such as adding a Java view or routing through the Navigation helper the mortgage banner uses. I prefer the module's own composable, because the button's text and its launch of `RentalsSchedulerActivity` then stay where the module defines them, and the activity only supplies the data.

Edge cases. The button must stay hidden unless both the remote flags (`ldp_schedule_rentals_enabled`, `scheduler_android`) and the account config (`concierge`, `scheduler`) allow it. The visit query is keyed by the listing id with `parentStatus=IN_PROGRESS`. Probably a user who is not logged in, or who has no results, should still get the plain "schedule" label; I should check how the composable handles an empty ScheduleInfo. The account id and email come from the logged-in user, not from the schedule response, so the mapping has to merge the two sources.

For the test I need to widen the helpers without breaking current callers. `listing` gains a `config` parameter that defaults to "{}", which is spliced into the account object. `openFromHomeList` gains a `card` parameter that defaults to `listing("1001")`, placed before `beforeTap`. Existing calls that pass a trailing lambda keep working.

The new test should go through the real stack. It sets both remote flags, logs in through `LoginViewModel.loginWithEmail` against stubbed `/oauth/token` and `/v1/accounts/me`, and waits for `userController.isUserLogged`. It then stubs `/public/v1/schedule` with one result (id 42, a 2030 date) and opens listing 1003 with concierge and scheduler set to true. It must pin down four things:
- the button's semantics tree eventually shows `schedule_see_schedule_details`;
- the first schedule request path is exactly `/public/v1/schedule?listingId=1003&parentStatus=IN_PROGRESS`;
- invoking the click action causes a second schedule request;
- the `RentalsSchedulerActivity` started for result carries a ScheduleInfo under `SCHEDULE_INFO` with id "42", the returned date, account id "u-1" and email "ana@example.com".

Other activities may be started before the scheduler, so I walk `nextStartedActivityForResult` until I find the right component. I read the parcelable through `IntentCompat` so the call works on every API level.

It still needs a look whether the mortgage-banner test and the others that use `openFromHomeList` only pass a lambda. Kotlin's trailing-lambda rule keeps those calls valid, and named `beforeTap =` calls still work, but any positional use would have to change.